The runnable j0_2 keeps its dispatch selector and its two arguments in fields named a, b and c. Its class comment points readers at h0_2 and i0_2, but those sibling dispatchers are being given descriptive names and fields, so the reference will point at classes that no longer exist under those names. Anyone reading j0_2 also has to work out that a is the kind and b and c are the first and second arguments. The fields and the comment should read the same way as the renamed siblings, and run() must behave exactly as it does today.

j0_2 is a Runnable that stores an int selector and two untyped Objects. Its constructor takes first, kind and second and assigns them to b, a and c. run() switches on a. Kinds 0 through 6 each cast b and c to specific types and forward them to one static method. The default branch treats b as a Runnable and c as a ResultTask.Handle, runs the runnable, and reports either null or the thrown exception through ResultTask$HandleImpl. The doc comment says it uses the same dispatch scheme as h0_2 and i0_2.

Those two siblings are becoming WifiResultRunnable and ContactResultRunnable, and their fields are being renamed to kind, first and second. After that, the j0_2 comment names classes that are gone, and j0_2 is the only one of the three that still uses single-letter fields. I want it to match: kind, first and second, which also match the constructor's parameter names. I'm keeping the class name j0_2 for now. Its cases are all SDK callbacks plus a generic task-completion default, so no domain name fits as clearly as it does for the Wifi or Contact runnables, and renaming it would spread into every construction site. Renaming only the fields and fixing the comment keeps the change contained.

The behaviour must stay identical. Every case keeps the same casts and targets, with first in the old b position and second in the old c position. The constructor still maps first, kind and second to the right fields, and the default branch still runs the runnable before setting the result. The fields are public final, so any outside code that reads j0_2.a, .b or .c directly would break. I need to search the project for such accesses and update them, and probably do the same for the sibling classes that are changing in the same pass. The case comments, such as the one about he() being called on the counters, describe behaviour rather than field names, so they can stay as they are.

A test should build j0_2 with a recording Runnable and a handle in the default kind. It should check that setResult(null) is called when the runnable completes, and that the exception is passed as the error when the runnable throws. It should also confirm that kind, first and second hold what was passed to the constructor, in that order, since swapping first and second is the easiest mistake to make here.